Opening a proof photo from the exposure detail screen shows the preview with its "1/1" counter, but once the phone is turned, or the app is restored after the system kills it, the preview loses its images. The preview should come back showing the same photos and position after any recreation, not only on the first launch.

The preview gets its image list through a static field, tempImages, which openActivity sets before starting the activity. onCreate reads it once and then sets it back to null, as the comment says, so only the first onCreate sees the list. When the activity is recreated after rotation or process restore, tempImages is already null, so mImages is probably null too. The adapter and the "x/y" counter then have nothing to show, and the screen probably fails. The Intent survives recreation, so the data has to travel in it.

I could make Image Parcelable and put the whole list in the Intent. But the callers only fill in the path, so a list of path strings is enough and keeps the extra small. In openActivity I put that list under a new PATHS key. In onCreate, when mImages is still null, I rebuild it as Image objects built from each path with placeholder values for the other fields. On a first launch tempImages still supplies the list, so nothing changes there. All launches go through openActivity, so the extra should always be present. Any other way of starting the activity would still need a look. The test should open a proof photo, wait for "1/1", recreate the activity through its controller, and check that "1/1" shows again.